The `replaceAll` method in StringUtils is hard to read. Its parameters are called `oldChar` and `newLine`, but both are arbitrary strings, not a character and not a line. The local names `oldCharLen` and `i` don't say what they hold either. I'd like names that describe what each value is, so the method can be read without tracing it. Its behaviour must not change.

Today `replaceAll` finds the first case-sensitive match with `StringSearch.indexOf` and returns the input untouched if there is none. Otherwise it works out a step that is at least 1, so an empty pattern still advances. It sizes a StringBuilder for one replacement and throws OutOfMemoryError if that capacity goes negative. It then loops, appending the text before each match plus the replacement. The names get in the way. `oldChar` and `newLine` are whole strings and unrelated to characters or lines. `oldCharLen` is the pattern length. `i` is not a loop index but the search step. I will rename these to `oldValue`, `newValue`, `oldValueLength` and `step`. The existing comments already describe the step and the capacity in those terms.

This is purely a rename, so every branch, bound and condition stays exactly as written. Renaming parameters of a public static method doesn't alter its Java signature, so callers probably need no edits, though I should still check any callers that depend on parameter names. The same kind of cleanup is happening elsewhere, for example in `StringKey` and `NetworkDnsResolver`, and this fits alongside it. Existing tests should pass unchanged. If coverage is thin, I'd pin down four cases: no match returns the input, several matches are all replaced, an empty pattern still terminates, and a replacement at the start or end of the string.